The handler in the media notice detail screen matches the refresh message by the bare literal 6, while the activity-cancel callback sends it as REFRESH_DATA. If that constant's value ever changes, refresh quietly stops working. The handler should recognise the refresh message through the constant itself.

Right now the handler's switch matches the refresh request with case 6. The comment beside it explains that 6 is the value of REFRESH_DATA, which the activity-cancel callback sends. So the sender uses the name and the receiver uses the number, and only a comment ties them together. If REFRESH_DATA is renumbered, or another message is given 6, the refresh branch that reruns initData breaks without any compile error.

I'll make the case label REFRESH_DATA itself and shorten the comment. Type 1 stays a plain literal for the article-loaded message, since nothing names it. A case label must be a compile-time constant, so REFRESH_DATA probably needs to be a static final int; if it isn't, this won't compile, and I'll check its declaration. Because Java forbids duplicate case labels in a switch, the compiler will now reject a duplicate label if REFRESH_DATA ever collides with 1. A test should post REFRESH_DATA to the handler and confirm that initData runs.